Request codes for startActivityForResult are bare integers scattered across fragments and adapters, such as 3 for login and 13 for order feedback. The launching side and the receiving onActivityResult must agree on them by hand. I want one shared, named source for these codes so the pairs stay in sync and read clearly.

In ShareReferralCodeFragment, onActivityResult checks requestCode == 3 twice. On RESULT_OK it calls initializeViews, setEventForViews and defaultConfiguration. On RESULT_CANCELED it calls onBackPressed. That 3 means a login result, and only the comment says so. The login is started elsewhere, for example from CouponAdapter, which calls startActivityForResult with a literal 3. Order feedback uses 13 the same way in several places. Nothing ties a sender to its receiver, so a typo or a reused number would misroute a result without any error.

I'll refer to a shared RequestCodes holder in com.galtatia.util and use RequestCodes.START_LOGIN in both comparisons here. The sender side changes alongside it, and so do the feedback sites that use START_ORDER_FEEDBACK. The value of START_LOGIN has to stay 3, because other callers may still send the literal. A test should confirm that a login started with that code, when OK or cancelled, still takes the same two branches. The older comments that mention "request code 3" can probably be reworded later.